The singletons DailyCacheManager and CacheManager2 are now reached through a lowercase `instance` accessor, and the old `INSTANCE` name no longer resolves. The step-counting task code still uses `INSTANCE`, so it breaks the build. It needs to follow the new convention without changing what it caches.

StepManager reaches two singletons through `INSTANCE`. It calls `DailyCacheManager.INSTANCE.saveTaskInfoJson` when it saves step task progress. It calls `CacheManager2.INSTANCE.setLastSignTimeNow` after the walk punch reward is reported. The singleton accessor has been renamed to `instance` across the project, and the other callers are moving with it: CheckinTaskViewModel, DailyOfferTask, DailyNewGameTask and NewbieSurveyActivity. So these two call sites probably no longer compile. I could keep an `INSTANCE` alias on the managers so this file needs no edit. But then two names would exist for the same object and the naming would be inconsistent, so I'll just point both calls at `instance`.

Behaviour should stay the same. The arguments, the JSON built by Gson, and the order of the calls don't change. Other callers in files I haven't opened may still use `INSTANCE`, so I need to search for any that remain. A compile check covers most of the risk. A test could check that step progress is still saved for the given taskType, and that the last sign time is updated after the walk reward succeeds.